A user who has no stored account (no saved user id) cannot send feedback or complaints: the feedback screen should still accept the email and message, send the complaint, and close. Support requests often come from exactly these users, who cannot log in.

The product detail screen reads the stored user id with `SharedPreferencesUtil.getData("userid", null).toString()`. That throws when nothing is stored, and I am fixing it there by falling back to an empty string. The feedback screen probably reads the id the same way, so it breaks before the complaint goes out. I still need to check `FeedbackActivity` and any other screens that read "userid". The fix I prefer is the same empty-string fallback, not forcing a login first. A complaint about being unable to log in ("Tidak bisa masuk") has to go through without a user, and the email the user types is enough to reply.

The test should clear "userid", build `FeedbackActivity`, fill `emal` and `conten`, click `ok_ts`, and wait until the activity is finishing. It should then check that the next "SendComplaint" request carries "b@example.org" under "mail". I take the count of accepted requests before the click and index from it, so earlier requests from other tests or setup do not affect the check.